The type that holds a repository's Git configuration (fetch-all-tags, pull-all-remotes, sign-off, submodule recursion) is named `Branch2`. The name is misleading: it has nothing to do with a branch, and the "2" tells readers nothing. It should carry a name that says it holds repository-level Git settings. The pull task and every other place that loads, passes or reads this configuration should use that clearer name, and pull and fetch should behave exactly as they do now.

In the pull task, `Branch2.load(handle)` loads the repository configuration. That object is then checked by `MergeOperation.shouldUpdateSubmodules` to decide whether to pull submodules. It is also handed to `fetchAllRemotes` and `fetchRemote`, where `isFetchAllTags()` picks `TagMode.ALL` or `TagMode.DEFAULT`. Nothing in this file is tied to a branch. The object is a repository-wide settings wrapper, and other code also uses it to read submodule.recurse and to toggle PULL_ALL_REMOTES and SIGN_OFF. I am renaming the type to `RepositoryGitSettings` across the codebase. I rename the type only. The local variable and parameter stay named `branch` to keep the change small, though the name is still a bit off and can be cleaned up later. A wrapper or a deprecated alias is not worth it: every caller is in-project, so renaming in place is cleaner.

Here I change the `load` call and the two private method signatures. The methods called on the object (`isFetchAllTags`) stay the same. Other callers need the same update: `MergeOperation.shouldUpdateSubmodules`, `PullAfterFetchTask`, `PullSubmenu`, and the commit operations that use `RepositoryGitSettings.of`. The config exception type is renamed at the same time, to `ConfigFileException`. So I need to check any `throws` or catch clauses in this file that are reached through `shouldUpdateSubmodules`. Behaviour must not change. The existing pull tests should still pass: submodule pulling follows submodule.recurse, and tag mode follows the fetch-all-tags setting.